Disconnecting an Android TV leaves the saved connected-device entry behind and clears only an IP address. Disconnect should forget the device entry that startup restores, log the event, and reload the Android TV app list, matching the updated preference, analytics and view-model interfaces.

DisconnectTvAction logs "disconnect_tv", nulls the TV IP address, drops the connected flag and the pair pref, clears the view model's TV, then calls fetchAllApps. But startup in MainFragment restores the Android TV from the stored connected_android_model list, not from an IP. That list survives a disconnect and is skipped only because isAndroidTvConnected() is false. So I want disconnect to clear that stored model with setConnectedAndroidModel(null) rather than the IP. I still clear the flag, so a stale entry would be ignored anyway; clearing both is simply consistent.

The same pass moves the preference, analytics and view-model interfaces. logAnalyticsEvent now takes the fragment as its first argument, as the Roku disconnect also does. The Android app reload becomes fetchAllAppsAndroidTV, which AppsFragment also calls. It must still run after setConnectedAndroidTV(null). A test should check that after disconnect the stored model reads back null, the connected flag is false, and the app list reloads with no TV.